In the allusion detail screen, the field that holds the first argument sent to the detail request is named `page`. That name is misleading. The field is never advanced like a page counter. It is either left alone or set to 1, together with an idiom id of 0. Readers take it for pagination and may try to increment it. It should be renamed for what it is, a request type, with no change in behaviour.

Right now `page` is a package-private int. For any non-zero `type`, the setup code sets it to 1 and resets `idiomId` to 0. When `type` is 0 it keeps its default value and the argument id is used. The "Next" click handler sets it to 1 again with id 0. `loadDetail` then passes `String.valueOf(page)` and `String.valueOf(idiomId)` to `allusionHelper.requestDetail`, and only does so if the presenter exists. Nothing ever increments it, so calling it a page is simply wrong. It works as a mode selector for the request.

I want to rename it to `requestType` and keep every assignment and call exactly as it is. I'd rather not turn it into a constant or an enum, because the type-0 path relies on its default value. Changing the type would also mean touching the presenter's string-based signature. The comments in the setup, in `loadDetail` and in `onClick` all say "page". They need to say "request type", or they will contradict the field name.

Since the field is package-private, I still need to look for anything else in the package that reads or writes `page` on this fragment. Those references would need the same rename. The presenter parameter may also be named after pages, and it is probably worth checking. The behaviour a test should lock in is that a non-zero type, and the "Next" click, both request "1" and "0". With type 0, the first argument stays at the default and the id from the arguments is sent.